In the OTA upgrader class, the private field that holds the Jieli OTA manager is named `bleManager`. The same class also works with `BleManagerWrapper`, the general BLE layer, often in the same callback. For example, the MTU failure path sets a default MTU on the wrapper and then calls connect on the OTA manager. Readers cannot easily tell which manager each call goes to. The field should be named after what it actually holds, so the Jieli OTA flow and the generic BLE flow are clearly separate when reading or changing the upgrade code. Behaviour must not change.

Today the class keeps a `JieliOtaManager` in a private field called `bleManager`. The upgrader builds it with the context, gives it the OTA settings config and attaches a listener. When that listener gets `onConnected`, it sets the Bluetooth device and asks for an MTU of 512 if a device was passed in, then calls `startJieliUpgrade`. That method checks that the manager exists and is not already in OTA, then calls `startOTA` with a callback. The success path closes the manager. The reconnection path hands the manager to `DeviceReConnectManager.getInstance` with a rewritten address. After the custom reconnect, the MTU callbacks turn off `autoConnect` and call `connectDevice(device1, 2)` on it.

The problem is naming, not logic. In the MTU failure branch, `BleManagerWrapper.getInstance().setDefaultMtu(20)` sits right next to `bleManager.autoConnect = false` and `bleManager.connectDevice(...)`. Someone reading it could easily think both lines go to the same BLE layer. In fact one is the app's wrapper and the other is the Jieli SDK's OTA manager, and they have different lifecycles and duties. A name that says "Jieli OTA manager" removes that confusion at every use.

I could leave the field alone and add comments, or put the manager in a local variable inside each callback. Comments drift over time, and local aliases would spread more names across the anonymous classes. Renaming the field itself is the simplest fix. It is private, so the rename stays inside this class and no other file needs to change. I keep the type, the Javadoc comment above the field, the MTU value of 512, and the fallback of 20. The new name follows the type name, which makes it predictable.

The main risk is missing a use. The field is referenced from inside nested anonymous classes: the listener, the `OtaCallback`, and the MTU callbacks within the reconnect flow. Each of those references has to change. Because the old identifier will no longer exist, the compiler will flag any use I miss, so a forgotten reference cannot quietly bind to something else. I also need to check that no local variable or parameter in those scopes already uses the new name, so nothing is shadowed. I should look through the rest of the class too, beyond these methods, for any other mention of the field, such as teardown or cancel code.

There is nothing new in behaviour to test. What matters is that the class compiles and the OTA flow behaves as before. The Jieli manager should still be created, configured and listened to. The MTU request should still happen only when a device is present. `startOTA` should still be guarded by `isOTA`. Success should still close the manager, and both MTU outcomes should still disable `autoConnect` and connect with mode 2. If there is an existing test or a manual OTA run against a device, running it once after the rename is enough to confirm nothing changed.